Different screens open the VIP purchase page through different calls on the common navigator: toVipPage(true), openVipPage(true) and navigateToVip(true). Every entry point, including the macro upload prompts, should reach the VIP page through one consistent navigator call. Then the VIP page behaves the same everywhere and upkeep stays simple.

In MacroUploadPresenter there are three alert popups. Their onRight handlers each call Navigator.getInstance().getCommonNavigator().toVipPage(true). Elsewhere in the project the same action goes through openVipPage(true) in BuyVipAction and navigateToVip(true) in GameMyKeyMacrosFragment. So there are several names for "go to VIP", each with a boolean argument. I am settling on the single openVip() entry on the common navigator, with no argument, and switching all callers to it. That includes these three right-button handlers.

The rest of each popup stays as it is: super.onRight(pop) still runs first, and the listener adapters and show(it) are untouched. What I still need to check is whether the dropped true flag carried behaviour that openVip() must now cover by default. I also need to confirm that no remaining callers use the old names. A test should pin down that pressing the right button in each of the three alerts reaches openVip() exactly once.